When a load-more response has a bad shop entry partway through, the shops parsed before it still land in the staged second-page list. This leaves a half-built page that the UI may merge. A page should be staged whole or not at all.

Right now the loop in NearShopMoreLoader builds each Shop from the "data" array and adds it straight to activity.secondPageItems. The comment notes that every key is required, so a missing or mistyped one throws JSONException and stops the loop. Any shops added before the throw are already in secondPageItems. Whatever reads that list later can then treat a partial page as a good one. That is probably the size check that follows, plus the handler that merges on the UI thread. How the exception is handled still needs a look.

I'll collect the shops into a local list and call addAll on secondPageItems only after the loop finishes. A throw then leaves secondPageItems untouched. I'm not catching per item to skip bad entries, because that would change what counts as a valid page. The empty "data" case stays as it is: nothing gets added and the size check still fails.

A test should feed an array whose second entry lacks a required key and assert that secondPageItems stays empty. A second test should check that a fully valid array stages every shop in order.